Hiding or showing a view based on a condition is spelled several ways across the app: `visibleIf` from `app.ext`, another `visibleIf` from `app.date2`, `showIf`, and a free-function `setVisibleIf(view) { … }`. This makes call sites inconsistent and easy to mix up. Every caller, including the red packet claim screen, should use the single `setVisibleIf` receiver extension from `app.ext`.

In this fragment, `layoutDetails` is toggled by `isSentByMe(packet)` and `tvConditional` by `hasClaimCondition(packet)`. Both use `app.ext.visibleIf` with a lambda. Other parts of the codebase reach the same behaviour through differently named helpers, and one page passes the view as an argument. I'm standardising on `app.ext.setVisibleIf` called as an extension on the view with a trailing lambda. The name reads like a setter, it matches the existing `setForegroundColor` style in the same package, and the extension form keeps call sites short. Keeping `visibleIf` as an alias would leave two names for one thing, so I'd rather move every caller over.

In this file I only swap the import and the two call sites. The conditions stay as they are. I still need to check that `setVisibleIf` in `app.ext` takes a lambda and has the same show/hide semantics as the old helpers. In particular I need to know whether false means GONE or INVISIBLE, because the layouts probably depend on that. Then the old `visibleIf` and `showIf` can be removed once nothing imports them. A test should confirm that both views become visible when the predicate is true and hidden when it is false.